The edit-screen code does not compile cleanly. BaseEditFragment4 is now generic over a binding type, but handlers still reference it raw. AIMuscleFragment lives in the muscle package, yet it is imported from several different places or not imported at all. Every edit screen should build and keep working as before.

BottomMenuActionHandler holds its owner as a raw BaseEditFragment4. Its doc comment says that tag 0 expects AIMuscleFragment, yet this file has no import for it. The same raw type shows up in FeatureResultHandler, ExpandActionHandler and CountdownObserver. Some fragments that used to extend BaseFragment2, such as StickerEditFragment and BodyRouteFragment, now extend BaseEditFragment4 with a binding parameter. Because the base class takes a type argument, Kotlin rejects a bare reference to it. I'll use a star projection, BaseEditFragment4<*>, since the handler never touches the binding type.

I'd rather not add a binding type parameter to the handler itself, because callers pass in different fragments and a star projection keeps their call sites unchanged. AIMuscleFragment is imported from edit, from feature, or not at all, so I'll import muscle.AIMuscleFragment everywhere it's used. The tag 0 cast in this handler probably needs that import. A compile check over every file in the package is the real test. After that, a quick run of each tag path should confirm the casts still succeed.